The scrolling part of the week page comes out blank. Saved lessons and the hour grid do not appear under the header. The timetable should show each lesson's block at its day and time, in its timetable's colour, over the hour lines, so users can actually read their week.

Right now the page builds a ScrollView whose child is a FrameLayout body. The body's height is the larger of 0 and data.scrollOffset minus data.viewHeight. The WeekCanvasView goes into that body with MATCH_PARENT for both width and height. The trouble is how a ScrollView measures its child: the height spec is unspecified. When the body then hands MATCH_PARENT to the canvas under that spec, the canvas probably settles on its own minimal height, likely zero, and so it draws nothing. The event blocks are laid into the body separately, so the grid beneath them is what gets lost.

The simplest fix is to compute the body height once and give the canvas that exact pixel height too, rather than touching the canvas's onMeasure. The Math.max guard stays, so a negative difference still clamps to 0.

A test should render the body into a bitmap under native graphics. It should then check two things: a pixel just inside a lesson's block has the timetable colour, and the hour line's y position is not transparent.